In the focus-handling code of GeneralListView's layout managers, the local variable in onInterceptFocusSearch that holds this.getItemCount() is named spanSize. That is misleading: the grid manager also calls getSpanCount() in the same method, so readers easily confuse the number of items with the number of columns. This confusion matters in the FOCUS_DOWN and FOCUS_RIGHT boundary checks. I want the variable renamed to reflect that it is the item count, in both layout managers, with focus behaviour left exactly as it is today.

In both onInterceptFocusSearch overrides in GeneralListView, the first local assigned is spanSize, set from this.getItemCount(). It is then used as the upper bound on the adapter position. For FOCUS_DOWN, the grid version adds getSpanCount() to focusedPosition. If that lands at or past the bound, it either hands focus outside or clamps to the last item. For FOCUS_RIGHT it goes outside when the position passes the end or, with _rightToOutSide set, when it wraps to a new row. Both managers end with a check that sends focus out when the position is negative or at or past the bound. The grid version does this through outSideFocus. The other asks the parent's focusSearch.

The problem is the name. In the grid branch, spanSize and this.getSpanCount() appear in the same expression, such as (spanSize - 1) == focusedPosition - this.getSpanCount(). It looks as if two span-related quantities are compared when one is a total item count. Anyone editing this boundary logic is likely to misread it, or to "fix" it by swapping in getSpanCount(). The name is wrong and the values are right.

I could instead inline this.getItemCount() at each use. That repeats the call several times per focus event and makes the long conditions longer. Renaming the local to itemCount keeps one read at the top of the method and makes each comparison say what it means. I rename it in both managers, since they share the pattern and should stay consistent. I do not touch the logic itself, including the title-row skipping in the second manager, which nudges focusedPosition forward by one when it lands on an ITEM_TYPE_TITLE view.

The local is scoped to each method, so no other code depends on the name. I still need to update every reference inside both methods, or it will not compile. The compiler will catch any I miss, since the old name would then be undeclared. Nothing else in the class needs to change.

Behaviour should stay identical, so a test should pin down the existing boundaries and not anything new. It should check pressing down from the last row, including an incomplete last row where focus clamps to the last item. It should check pressing right from the final item, and pressing right at a row end with _rightToOutSide enabled and disabled. For the second manager, it should check moving past the end after skipping a title row, and that out-of-range positions still defer to the parent's focusSearch. Running these checks before and after the rename is enough.